Two problems in the network helper. Query parameter values go out raw, so a search keyword with a space or Chinese text reaches the server broken or split, and callers have to encode values themselves. And error answers (non-200) are never read off, so repeated errors can exhaust the connection pool and hang later requests. Values should arrive whole, and errors should leave the pool usable.

Today getRequestParams appends each value from the simple params and from the extra params exactly as given, and the comment even says there is no URL encoding. NewActivityFragment works around this by calling URLEncoder.encode on the keyword itself. I want the encoding in one place, so I will encode each value as UTF-8 where the query string is built and drop the caller's own encoding, or the keyword would be encoded twice. Names stay as they are. A null value should probably still come out as "null", as it does now, so I will pass it through String.valueOf before encoding.

For non-200 statuses, get, post and the third request path throw AppException.http without touching the entity, and requestGet returns null the same way. The pooled connection is then never released. I will consume the entity before throwing or returning. Because consuming can throw IOException, I also need AppException to pass unchanged through the IOException catch in get. The tests should send "桌游 聚会" and check the answer is whole, and should repeat the 404 several times for get and then send it once for post, checking the toast each time.